On the videos screen, tapping a video entry or the back button shows an interstitial ad first and only then opens the video link or returns to the main screen. When no ad can be shown, for example with no network connection, nothing happens at all: the tap is silently swallowed and the user is stuck. The article screen's buttons have the same problem. Every video entry and every navigation button should still do its job when the ad cannot be displayed. The ad may delay navigation, but it must never block it.

Every click handler in VideosActivity, meaning btnArtikelKembaliActivityClick and videos1 through videos23, calls startAppAd.showAd with an anonymous AdDisplayListener. The only callback that does anything is adHidden. It either starts MainActivity or fires an ACTION_VIEW intent for that entry's link. adDisplayed, adClicked and adNotDisplayed are empty bodies, and the comments say outright that navigation starts only from adHidden.

That is the cause of the bug. If the ad SDK cannot show anything, adHidden never fires, so the tap does nothing. A missing network is the likely case, along with no fill or an ad that is not loaded yet. From the user's point of view the button is dead. The missing behaviour belongs in adNotDisplayed: when no ad is shown, the user should go straight on to wherever the tap was meant to take them.

The simplest correct body for adNotDisplayed is a call to adHidden(ad) on the same listener. That keeps each destination defined in exactly one place per handler, so the URL or target activity is never written twice. Copying the intent code into adNotDisplayed would double the number of places to edit per entry, and those copies are exactly what drifts apart.

The code suggests a bigger refactor. All 23 videosN methods differ only in the URL, so one shared listener factory or a helper taking the link would remove most of the duplication. I am deliberately not doing that here. The comment in videos1 documents the copy-per-entry shape as the convention, and the handlers are public (View) methods that are probably wired through android:onClick. Reshaping them would widen the change well beyond the bug. I will keep the fix to the one callback, and update the comments in btnArtikelKembaliActivityClick and in videos1 so they describe the two paths instead of claiming navigation happens only from adHidden. Checking connectivity myself before calling showAd would also be wrong. It would only cover one reason an ad can fail, and it would duplicate a decision the SDK already reports through adNotDisplayed.

One edge case is whether the SDK could ever call both adNotDisplayed and adHidden for a single showAd. That would launch the destination twice, so the SDK's contract still needs a look. I am assuming the two are exclusive outcomes. adClicked stays empty, since clicking the ad does not replace closing it. ArtikelActivity has the same pattern across its four buttons, including the one back to MainActivity, so it gets the same adNotDisplayed-to-adHidden forwarding and a matching comment update. Other activities using the same pattern probably need the same treatment and should be checked.

The tests should pin down the failure path, not just the happy path. In the VideosActivity test, I will clear the active network on the ConnectivityManager shadow, which probably makes the SDK report adNotDisplayed. Then clicking the first video entry should still produce the first link, and the back entry at index 23 should still start MainActivity. The existing test already has the same MainActivity check for the back entry. For ArtikelActivity, I will factor the per-button assertions into a helper and run them twice: once normally and once with no active network. Each button should reach its target activity both times.